The checkout view model exposes its event handlers as onAction1 through onAction8. The only way to learn what each one does is to read a doc comment that maps numbers to meanings. The activity wires them into RedirectIntentEffect and CheckoutScreen by position, and it carries a comment warning that reordering silently swaps the handlers. Tests call onAction7 for promo codes. I want each handler named for the event it handles, so that the call sites, the wiring and the tests say what they do. Behaviour must not change.

Today StateCheckoutViewModel has eight public functions, onAction1 to onAction8, each with a short doc comment. onAction1 sets a PaymentSuccess redirect when a checkoutBuilder exists. onAction2 clears redirectIntent. onAction3 sets a PaymentActivity redirect. onAction4 opens the scheduled date picker if the user is logged in. onAction5 refreshes prices. onAction6 shows the cashback explanation. onAction7 redeems a promo code. onAction8 removes the coupon and clears the discount. onDiscountMessageDismissed also calls onAction8. The class doc has a numbered legend for all of this. The activity passes model::onAction1 and the rest as positional arguments, so a mix-up would compile and go unnoticed.

The problem is that the names carry no meaning. All of them but onAction7 take no arguments, so they share a single function type, and a swap in the positional list still compiles. I will rename each function after its event: onPaymentFinished, onRedirectHandled, onSendClicked, onPickShippingDate, onScreenCreated, onInfoButtonClicked, onPromoCodeEntered and onDeleteDiscount. The bodies stay exactly as they are. The class doc then only needs to say which handlers go to the redirect effect and which go to the checkout screen. An obvious alternative is to switch the call sites to named arguments or to bundle the callbacks in a single object. That would touch the parameter names of RedirectIntentEffect and CheckoutScreen, which I haven't checked. Renaming keeps the change to this class, its call sites and its tests. Named arguments could still follow later.

The other edits follow from the rename. onDiscountMessageDismissed now calls onDeleteDiscount. In CheckoutActivity, the references passed to RedirectIntentEffect and the six remember(model) lambdas switch to the new names. The comment there that listed the callbacks by position can go, because the references now describe themselves. The order of the arguments has to stay identical, or the handlers really would swap. CheckoutPromoCodeTest changes its onAction7 calls to onPromoCodeEntered. The old names might also be used elsewhere, such as in other tests or screens, so I need to search the project for any remaining onAction references.

No behaviour changes, so the existing tests should pass unchanged apart from the new names. The promo code test still needs to show two things. First, a valid code such as SPRING20 produces a discount whose source is Discount.Source.PromoCode. Second, an unknown code yields a PromoCodeInvalidException failure. If it is cheap, a test that onDiscountMessageDismissed clears the discount would guard the internal delegation. A compose test could also check that each screen callback triggers the right state change, which would catch a swapped argument order.